The add-on query API on AddOnDispatcher, its reified helpers, and AddOnSlot.sendQuery declare a generic return type with no bound, yet pair it with KClass, which only accepts non-null types. These declarations should compile cleanly and accept only non-nullable return types.

Today sendAddOnQuery and awaitAddOnQuery take returnClass: KClass<ReturnType>, where ReturnType has the default nullable upper bound. KClass requires a non-null type argument, so this is out of bounds. The reified helpers, including AddOnSlot.sendQuery, also default returnClass to ReturnType::class, and that is not valid for a type that may be nullable. Weakening the parameter to KClass<*> or KClass<out Any> would break the link between the requested class and the result type. So I bound ReturnType to Any everywhere it appears.

The bound must match across the interface members, both extension helpers and AddOnSlot.sendQuery. Each inline helper forwards its ReturnType to the bounded interface member, so it must carry the same bound. Any implementers of AddOnDispatcher and any callers that pass a nullable type argument probably need a look. A test should check that sendQuery with a concrete type passes that type's class through to the dispatcher.